In the search adapter's view holders, each view lookup is written as findViewById<View>(...) followed by a cast to the concrete widget type. This is redundant and noisy. The lookups should read cleanly and stay type-correct, with no change in behaviour.

Three fields in SearchAdapter are looked up by fetching a plain View and then casting it. ProgressViewHolder does this for progressBar with R.id.progressBar1. MyHolder's init block does it for textFishName and textFishSnippet. findViewById is generic. Each of these fields is typed as ProgressBar or TextView, so Kotlin can infer the type argument from the property itself. The explicit <View> and the as-cast do nothing. Dropping both gives the same runtime result: a lookup that returns the concrete widget.

Writing findViewById<TextView>(...) would also work, but it repeats the type that the declaration already states. Inference from the property type is shorter. One edge case: if an id pointed at the wrong kind of view, the failure would still be a ClassCastException at runtime, just as with the old cast. No test is really needed beyond checking that it compiles and the search list still binds names, snippets and the progress row.